Proceeding to checkout from the cart, or leaving a checkout failure screen that began at checkout, sends the user to the basket start screen. It should open checkout instead. The cart badge count should also be updated through the main view model's own method, not by writing its value directly.

Right now the cart fragment's proceed handler logs its Firebase event and then calls BaseNavigator.showBasketStart(activity). The checkout failure fragment calls the same method in two places: in its message-text click handler when placeWhereActionStarted is CHECKOUT, and in onBackPressed. All three places mean "go to checkout", so I point each of them at BaseNavigator.showCheckout(activity). I still need to confirm that showCheckout exists and can take the same activity argument. I leave the ORDER_DETAILS branch alone. I also keep onBackPressed returning false.

In the cart reload, the fragment writes cartCount.value directly on the activity-scoped main view model. I switch this to setCartCount(totalCartQuantity), so the view model owns how the count gets published. The comment saying the badge stays in step with every reload still holds. I need to check whether other callers still set cartCount.value directly. Tests should check that proceeding from the cart and backing out of a checkout-origin failure both go to checkout, and that a cart reload updates the badge count.